The music player leaves the previous player open when a new track starts, and after it is closed, asking for the same track again does not reliably play it. Switching tracks should release the old player, and a closed player should play any track again. Wrapping an empty text should also give no lines and draw safely.

When `MidiPlayer` loads a new track, it stops and deallocates the old player but never closes it, so each switch probably leaves a native player behind. `close()` nulls the player but keeps `trackId`, so a later `play` of the same id can take the "already loaded" path with no player. I am closing the old player before creating the new one and resetting `trackId` to -1 in `close()`. I am keeping the per-track check rather than rebuilding on every call. In the stop path, `setMediaTime(0)` runs only when the player was STARTED, so a paused player keeps its position. I am moving the rewind outside that check.

The test calls `play(1, 0)` and `start(-1)`, then sets `trackId` to 1 so track 0 counts as new. It reads the private `player` through `GameHarness.field` and asserts the old one is `Player.CLOSED`. After `close()`, `play` must return true again. For `TextWrapper`, I still need to check how `wrap("")` counts lines. A test should pin `getTextHeight()` at 0 and call `drawLine` on a small image without throwing.